Callers of `JsonObjectCoder.decode` across the SDK, including the real-name verification view, cast its result to `Map<String, Object>` by hand. This clutters the code and triggers unchecked-cast warnings. Callers should get a typed map directly, with no change in behaviour.

In the real-name verification callback I decode the response body with `new JsonObjectCoder().decode(json, null)` and cast it to `Map<String, Object>`. Login, registration, payment and channel SDK callbacks follow the same pattern. The cast is unchecked and says nothing the caller doesn't already assume. I would rather have `decode` give callers the typed map, probably through a generic or map-typed return, than keep scattering casts or add `@SuppressWarnings` at every call site. Once that holds, each caller just drops the cast and assigns directly.

The surrounding logic stays as it is. Here `map == null` and a missing `status` still fall into the "认证失败，请重试" toast. I'm touching nothing else, and other callers that call `map.get("status")` without a null check keep doing so. The same cleanup pass also drops no-op self-assignments in `UserDownloadDialog`. A test only needs to show that every call site compiles without the cast and that a `status` of 1 versus a missing `status` still takes the same branches.